Converting app state sources into flows is inconsistent. The foreground watcher goes through an AppStateFlows helper object, and the web view model calls a standalone visibilityFlow function. Both call sites should use one uniform extension-style conversion on the source object, so the API reads the same everywhere and is easier to discover.

Right now ForegroundWatcher.watch looks up the appStateMonitor through NetflixPlatformProvider. It passes the force-unwrapped monitor to AppStateFlows.foregroundFlow, wraps that in ForegroundFlow, and collects with ForegroundCollector. SocialWebViewViewModel uses a different shape: a top-level visibilityFlow(provider). The two entry points don't match, so callers have to remember which helper goes with which source. I'm moving both to a toFlow() extension on the source type, called as monitor!!.toFlow() and applicationVisibilityProvider.toFlow(). That's the idiomatic Kotlin form, and it groups the conversions by receiver instead of scattering them across an object and free functions.

Behaviour should stay the same. The force unwrap remains, so the documented NullPointerException when no platform or monitor exists still holds. The ForegroundFlow and collector wiring doesn't change. The new extensions need to be defined in com.netflix.mediaclient.android.app. Any other callers of the old helpers probably need updating too, and that still needs a look. A test should pin down that foreground and visibility changes still arrive in the same order and with the same values as before.